UriNameTransformer still calls the old collections helper, CollectionUtil, to sort its URI segment indexes. The rest of the transaction-monitor code is moving off that helper onto the current collections utility. This class should follow suit, so the old helper can be dropped without breaking URI naming.

Inside UriNameTransformer, after collecting the configured segment positions into segArr, the code sorts them with CollectionUtil.sort. The bucket-scanning loop that follows, which tracks forwardSlash, bucketStart and bucketEnd, probably relies on those positions being in ascending order. That makes the sort the only dependency on CollectionUtil in this file. The sibling classes (MethodInvocationDataMatcher, TransactionExitMetrics, ErrorQueueService, TransactionMonitorConfigUpdater) are switching to CollectionUtils2 in the same package. So the plain move is to import CollectionUtils2 instead and call CollectionUtils2.sort on the same array. I'd rather not swap in java.util.Arrays.sort here, because that breaks consistency with the rest of the agent code.

What I still need to check is that CollectionUtils2.sort takes the same array type as segArr and sorts ascending in place, as the old call did. A test should give the transformer segment indexes out of order and assert that the resulting URI name picks the same segments as before.